In the order list, if a user opens a row dialog (for example "取消订单") and then closes it with the back key or a tap outside, the row buttons stop responding: tapping them again opens no dialog. Backing out of a dialog should leave the buttons working. The cancel-order dialog should also act on the row it was opened for, even if the list changes while it is open. The order-refresh listener should not keep running after the fragment is destroyed. A failed load-more should only show the footer retry state, not the refresh error display.

The fragment guards its row actions with canProsess. Each row dialog's own buttons set it back to 1, either directly or, for the cancel-order accept button, probably through cancelOrder's callbacks. The dialogs are cancelable and close on an outside tap, but nothing runs on that path. If the flag was moved off 1 when the row button was tapped, which the guard probably does, a dialog closed with back leaves the flag stuck. After that, every row button is ignored. The fix belongs on the cancel path of each dialog, not in the button handlers. So for the three row dialogs I register an OnCancelListener that sets canProsess to 1. cancel() does not fire for a normal dismiss(), so the button paths keep their current behaviour, including the cancel-order accept path that leaves the flag to cancelOrder.

I could reset the flag in an OnDismissListener instead, but that would also fire after the accept buttons. For the cancel-order and confirm-receipt dialogs the accept path starts a request. Clearing the flag there would let a second tap through before the request returns. A cancel listener only covers the case that is actually broken.

The cancel-order accept button currently looks up mAdapter.getData().get(position) when it is pressed. The confirm dialog reads its row when the dialog opens. With a dialog open, a refresh event or a load-more can change the adapter data. The position could then point at a different order, or past the end of the list. I take orderNo and goodsNo once when the dialog is built and capture them in the listener, so the action goes to the row the user saw. I'll update the comment above it, which currently describes the opposite behaviour.

The OrderRefreshEvent subscription on RxBus is never kept or disposed. Each new fragment instance adds another subscriber that outlives it and keeps calling into a dead fragment. I keep the Disposable in a field and dispose it in onDestroy before calling super. Since the subscription is created in the setup path that reads the arguments, onDestroy is the matching end. Disposing in onDestroyView might cut off a fragment whose view is rebuilt later, without resubscribing. I null the field so a second call does nothing.

getAllOrderListErr is called for both refresh and load-more failures. Right now it calls showError every time, so a load-more failure also triggers the refresh error display, even though the footer already offers a retry. I only call showError when isRefrash is set and leave the setEnableLoadMore(true) and footer handling as they are. It still needs checking whether isRefrash is cleared reliably on a load-more. If it stays true after a refresh, load-more errors would still reach showError.

A test should open the "取消订单" dialog on the all-orders list and close it with cancel(). After the main looper idles, tapping "取消订单" again must show a new dialog that is different from the first one. That pins the stuck-flag bug directly. The existing tests for list paging and "没有更多数据" should still pass. A test for the captured row would need the data to change under an open dialog, which is harder to set up, so I'll start with the back-key case.